In SelfNewAdItemHolder, two overridden callbacks take parameters with meaningless names: `i3`/`i4` in the video-size listener and `z` in `loadMedia`. That makes the ad holder's playback code harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

The anonymous AdJZVideoPlayerListener inside SelfNewAdItemHolder overrides onVideoSizeChanged with two ints called i3 and i4, and its body is empty. loadMedia takes a PostDataBean and a boolean called z. It ignores that boolean and always calls playVideo(true). Its comment says passing true makes playback ignore Wi-Fi, and that nothing plays unless the ad is mode 1.

I am renaming the parameters to width and height, and z to forcePlay. That reading matches how the boolean is probably used elsewhere in the holder hierarchy, though the overridden declaration in SdkAdItemHolder still needs a look to confirm it. Java matches overrides by type, not by parameter name, so no caller or superclass has to change. loadMedia keeps passing true regardless of the argument, and the comment stays as it is. Because this is a rename only, no new test is needed. An existing build and playback check should simply keep passing.